The click listeners for the member, about and login screens read an activity's defaultFlag into a local variable at the top of every switch branch and never use it. The field exists only to feed those reads. The noise should go, with no change to what any button does.

In MemberButtonListener, each branch of the switch on i starts by assigning MemberActivity.defaultFlag to a throwaway local (i2, i3, i4, i5). Nothing reads those locals afterward. The branches then check this$0 and either finish, open the agreement page, act on selectedVip after ensureLoggedIn, or open the redeem dialog. AboutButtonListener and LoginButtonListener follow the same pattern with their own activities' defaultFlag. Each defaultFlag is a public static final int set to 0, so reading it has no side effect. What the field is meant for is unclear, and it appears to exist only for these reads.

I'm deleting the reads and the three fields together instead of keeping the fields "in case". Leaving them would keep dead public API. I still need to search the rest of the project for other references to defaultFlag before deleting, or the build breaks. Button behaviour stays identical, including the login gating. A test should confirm that each case index still triggers the same action.